When a game is tapped on the home tab, the game detail screen opens, but the tap is not reported as a visit for that game from the home entry point. Each tapped game should be reported as a visit, under the right game id.

The home-tab click listeners (tab, home and list ad games, and the game list item) call UmengUtil.INSTANCE.adClick with null first and the game id last. The banner listener does the reverse: the ad id goes first and clickedId goes last. Its own comment says the ad id belongs in the last field, so the first field is probably the game or target id. Every call site therefore has those two values in each other's slots, and the backend probably never sees a game id for these taps. Rather than change adClick itself, which other callers may rely on, I'll swap the arguments at each call site: the game id (or clickedId) goes first, and null (or the ad id) goes last.

The entry point and the middle argument stay as they are, including the rule that a null analyticsType, iconSize or selectedIndex stays null instead of becoming "null". clickedId can still be null when the target URL has no second comma-separated part. Other adClick callers still need a look. The home fragment test should tap the first game and wait until the server records exactly one "home" visit for that game's id.